The ride-hail update subscription retries with exponential backoff, but the wait keeps growing for the whole life of the subscription. After a connection has recovered and delivered updates, a later drop still waits as if every earlier failure were recent. Each recovery should start the backoff over.

Today the `retryWhen` block computes the delay as 2 to the power of `attempt`. `attempt` is the operator's own counter, and I understand it to only ever increase across every retry of the upstream flow. It does not reset when the re-subscribed flow succeeds and emits. Over a long ride with occasional drops, each new drop pays the accumulated exponent. The wait can become very long even though the connection was healthy moments earlier. What I want is the number of consecutive failures since the last received update, and the operator does not give me that.

So I'll keep a local `failedAttempts` counter in `invoke`. I'll base the delay on it and increment it after computing the delay, so the first retry after a success waits 2^0. I'll reset it to zero in `onEach` whenever an event arrives. Both lambdas probably run sequentially in the collecting coroutine, so a plain local var should be fine.

I'll leave the log line printing `attempt`, since it still shows the total retry count, and the predicate still returns true. A test on virtual time should check three things: repeated failures double the delay, an emission resets it, and the next failure waits the smallest delay again.